Across the Android code, view lookups still cast the result of findViewById to TextView, LinearLayout, chart types and so on. Current compile SDKs make findViewById generic, so these casts are redundant. Lint flags them and they add noise. In PoolStatsActivity, ChangeDifficulty also prepends an empty string to a value that is already a String. Remove these redundant casts and conversions and keep behaviour unchanged.

In PoolStatsActivity's onCreate, the title and stat TextViews (title_pooltitle, textView_hashrate, textView_miners and the rest) are each assigned from an explicitly cast findViewById. The progressbar line a few lines above already does without a cast, which tells me the generic, inferred-type form compiles in this project. I'll drop the casts so the field's declared type drives the inference. In ChangeDifficulty, DecimalFormat.format already returns a String, so the leading "" + only builds an extra concatenation. Removing it gives the same value for n and leaves the kilo scaling logic that follows alone.

Type inference only works when the target type is known. That holds for assignments to typed fields and locals like TextView tv. It would not hold where the result is passed straight into an overloaded method call, and I'll keep casts in those places. Mismatched IDs can still fail at runtime just as they would with an explicit cast. The same cleanup belongs in FragmentWorkerDetails and the Mintegral banner adapter, where the activity.findViewById call stays inside its try/catch. A quick check is enough: the project compiles and ChangeDifficulty returns identical strings for sample values below and above 1000.